In the banner-sizing code of several activities, the local holding `displayMetrics.density` is named `scaleDensity`. That reads like the separate font-scaled density, so it suggests the wrong value. The name should plainly say it is the display density used to turn pixel width into dp, with no change in behaviour.

Right now the banner setup reads `displayMetrics.density` into a final float called `scaleDensity`. It then divides `widthPixels` by it and casts to int to get a truncated dp width for `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The maths is correct. The name is the problem: it is close to `scaledDensity`, the font-scaled field on `DisplayMetrics`, so a reader might think text scaling feeds into the ad width, or might someday "fix" the code to read that field. Renaming the local to `density` matches the field it actually reads.

The same block appears in Message, Ruby, OnboardingModule and Util, so I rename it in all four. That keeps them alike and leaves no stray `scaleDensity`. It is only worth a quick search to confirm no other copy remains. This is a pure local rename, so the division, the truncating cast and the order of setting the size and unit ID before `loadAd` all stay as they are. Any test should only check that `adWidth` still equals `widthPixels / density`, truncated. For example, 1080 px at density 2.625 should still give 411.